The home page, its fragment and the new auto-start prompt now call into the app's own utility class. That class offers only a helper that creates a directory under the app's files folder. The rest they need is missing.

They need to check and request photo access in the form each Android version expects. They need to know whether the phone has a maker's auto-start settings screen, and to open it. They also need simple button styling, the screen size, dp-to-pixel conversion and a check for a live connection.

Without these the home screen cannot build or run.

Right now AppUtils holds one piece of logic: take a name, build a File under context.getFilesDir(), call mkdirs() on it, and return it. The reworked HomeFragment now imports com.valrerex.photovideomaker.videomaker.AppUtils. The new auto-start dialog calls into it too, as does the home test that grants storage permissions before launching HomeActivity. So this class has to supply every helper those callers expect. I'm keeping them as stateless static methods next to the existing one. All they need is a Context or an Activity.

Storage access differs by platform level. From SDK 33 up, reading the user's media means READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below that it is READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. I want one method that returns the right array, so the check, the request and the test's grantPermissions all use the same list. The check returns true only when every entry is granted, so a half-granted state still counts as missing. The request is a thin wrapper over ActivityCompat.requestPermissions with the caller's request code.

For auto-start, the dialog needs two things. First it must ask "is there such a screen?" without side effects. Then, after the user taps Allow, it must actually open it. Catching ActivityNotFoundException around startActivity would only cover the second. So I keep a fixed table of ComponentNames for the MIUI security center, the ColorOS safecenter and the vivo permission manager. I resolve each through the PackageManager and stop at the first one that resolves. A boolean decides whether to start it. I add FLAG_ACTIVITY_NEW_TASK because the context may be an application context rather than an activity. If nothing resolves, the result is false and nothing starts.

The smaller helpers are straightforward. The button style sets a bold typeface and turns off all-caps; the context parameter stays only to match callers. Screen size comes from the resources' DisplayMetrics, and dpToPx rounds density times dp. The network check uses ConnectivityManager.getActiveNetworkInfo and returns true only when the result is non-null and connected. The package for callers still needs a look. Any code still importing the old app.AppUtils must switch to this class.

Tests should pin down several things:
- storagePermissions returns the media pair at SDK 33 and above, and the external-storage pair below.
- hasStoragePermission goes false when either permission is withheld.
- isAutoStartAvailable returns false on a device with none of the three screens.
- When one screen is registered, it returns true; with open set, the next started activity is that component; with open unset, nothing is started.
- isNetworkAvailable follows the online/offline switch the home test already toggles.